When a creator has already sent a proposal on a campaign, browsing the Sponsorships list page by page skips other campaigns. The proposed-on campaign is kept out of what the creator sees, but the next page is still requested as if it had been counted, so a campaign that belongs between two pages never appears. Paging through all campaigns should show every campaign still open to the creator, each once and with no gaps, even after a proposal has been sent and stored the way the Home tab stores it. The proposal-form tests should keep passing against matching fixtures.

The symptom is a gap in paging. The next page is asked for at an offset equal to the number of campaigns already listed. Probably the campaign the creator has proposed on is dropped only after the server has paged the results, so the offset the client sends no longer matches the server's idea of where the next page starts. The proposal itself and the stored proposal list are correct. The problem is where the exclusion happens relative to paging. I need to trace where the campaign repository builds its page and where stored proposals are consulted.

The way I want to pin this down is a network-level test with one campaign per page. The creator signs in as creator2@example.com, sends a proposal on campaign 306 as account 102, updates it, and stores proposals with the same call the Home tab uses. The test then walks pages with an unfiltered CampaignFilter, advancing the offset by the count listed so far. It must collect exactly 305, 304, 303, 302, 301, in order and with nothing missing. Page size one makes a single skipped campaign obvious. Using the real repositories and the real provider methods is better than checking a helper in isolation, because the bug lives in how the two interact. The existing filtered paging test should also sign in as creator2 so both tests share one account.

A tidier-looking fix would be to stop hiding proposed-on campaigns altogether. But a creator should not be offered a campaign they have already answered, so the exclusion stays. It only has to agree with the offsets.

The form tests are affected because they currently use the first creator on campaign 306, which is YouTube, Twitter and Tumblr and where that creator links YouTube and Twitter. Campaign 306 is now the one the new test proposes on. It is cleaner to move these tests to creator2, who probably links only Instagram, so they no longer lean on 306 or on that creator's fixture state. The successful-submit test moves to "Travel app promo", campaign 305. It then expects one price row, a default of 30 days, the Instagram price field (channel 4), account 102, a completeTimeline of 30 and a description of "A weekend plan.". The validation test moves to "Summer backpack", campaign 302. Its minimum becomes $200, so 199 must be refused and 200 accepted. No proposal should be added to the server table.

The refused-proposal test copies campaign 302 to id 999, which the server does not know. It waits for a single price row, since only Instagram of 302's Instagram and Tumblr is linked. It types "A trip." and expects the error dialog to appear while the form keeps the text.

CampaignDetailsTest has to move the same way. It should open details as creator2, expect one linked account and use 302 for the linked-channel case ("Up to $1500", "Due in 45 days", two channel icons). The no-linked-channel case should use "Laptop review", campaign 304, which is YouTube only, so the button asks to connect channels. Edge cases to keep in mind are a proposal falling at the last page, and stored proposals from a different account. I'll leave those to the repository fix rather than add more tests now.